A crash trace is written to the storage directory before it is uploaded, but it stays on disk even after the crash service has received it. Saved traces should be removed once delivery succeeds and kept only when the send never completes. Otherwise they pile up and may be reported again.

Right now StackTraceStore builds the JSON payload and calls saveTrace, which writes "lanviza-stacktrace.<token>.<millis>" into storageDir through FileUtils.tryWriteBytes, or does nothing when storageDir is null. It then calls uploader.send with a null third argument. Since the uploader gets no pointer back to the file, nothing can remove it after a successful send. The file outlives the upload for no purpose, and findSavedTraces will probably pick it up again later. To fix this I make saveTrace return the File it wrote, with null when there is no storage directory. I then hand the uploader a FileCrashReport built from the file's absolute path, so deletion happens in the send completion path, where success is known.

I prefer this to deleting right after send returns, because the send may be asynchronous and the comment says the file must survive a send that never completes. With no storageDir, I still pass null. Other code still needs checking: the uploader's completion handling has to call into the report to delete the file, and FileCrashReport must exist. A test should pin down that a successful send removes the file, a failed or unfinished send keeps it, and a null storageDir still uploads with no file.